Text spans no longer fit the reworked text-content, bounds and page-element interfaces. The code that reads the strings a content stream shows now builds its spans on those interfaces, so the span class has to follow them. Until it does, nothing built on spans works: selection paths, highlight corners, copied text, caret positions, scale estimates, hit testing and styled text. The goal is for spans to behave as before on the new interfaces. Separators should also be writable to any appendable target, not only a StringBuffer.

Right now TextSpan calls TextContent methods that the reworked class no longer offers under those names or with that meaning: createPath, copyRange, transform, getBaseline, offsetAt, getX, getPath, getCorners, substring and getScale. It also calls Bounds.contains, overrides collectWidths and appendStyled, and declares appendSeparator with a StringBuffer. AbstractPageItem and TextLine have moved to getXSpan, containsCoords and appendSeparator(Appendable, Element). TextCollector builds each TextContent from the text, the advance, the per-character offsets, ascent, descent and font size. So the span has to be brought in line everywhere it touches content, bounds or Element.

Most of the work is a direct swap. createPath becomes toPath, getPath(from, to) becomes rangePath, getCorners becomes cornersInRange, substring becomes textBetween and getX becomes distanceAt. collectWidths and appendStyled become collectValues and appendSpans, and getBounds().contains becomes containsCoords. offsetAt(int) keeps its name but now delegates to clampIndex. I still need to check that its callers really pass a character index and not a coordinate, because clamping only makes sense for an index.

Three places need more than a rename. First, copyTransformed. TextContent now carries its own matrix instead of offering transform(), so I take a subRun over the whole length, compose combineMatrix(extra) with the copy's existing matrix via preConcat, and set the result back. The order matters: the content's own matrix has to apply first, and the span's extra transform goes on top of it. Second, computeAngle. There is no getBaseline any more, so I use the lower edge of the getBounds quad. That edge may sit at the descent rather than on the baseline, but the angle only needs its direction, and that edge should run parallel to the baseline. Third, getScale and getUprightScale. With no getScale on the content, I take the average advance per character, getAdvance divided by Math.max(1, length). The guard stops an empty run from dividing by zero. TextCollector probably never emits an empty span, since it returns early on empty text, but the guard costs nothing.

appendSeparator now takes an Appendable and carries @Override, because Element declares it. Appendable.append throws IOException, so I catch it and do nothing. That matches how AbstractPageItem.writeTo treats it, and the targets in use, StringBuffer and SpannableStringBuilder, do not throw. The base class default writes the line separator. TextSpan still appends a single space, and only when the next element is an adjacent TextSpan. Otherwise it writes nothing, as it does today.

Outside this class, the Element interface has to declare the renamed methods and the Appendable separator. TextContent has to expose toPath, subRun, getMatrix, setMatrix, getBounds, clampIndex, distanceAt, rangePath, cornersInRange, textBetween and getAdvance. Bounds needs containsCoords. Any remaining callers of the old names, such as collectWidths or appendStyled, will need updating.

A test should build a span from a TextContent with known offsets and advance and check four things. getScale should equal advance over length times the matrix scale, and empty content should not throw. copyTransformed should apply the content matrix before the extra one, which is easy to see with a translate and a scale. containsPoint should be true inside the glyph box and false outside. appendSeparator into a StringBuilder should add exactly one space for adjacent spans and nothing otherwise. A rotated span should also report the angle of its matrix.